Two bugs in the edit screen. If the user saves before tapping any tab, the save does not recognise a cutout template. Also, when the exit ad fails after back is pressed, the screen stays open and the user cannot leave. Saving should handle cutout templates from the start, and a failed exit ad should still close the screen.

Right now mConfigHandle is built from mCurrentOps only on some later path, probably when a tab is tapped. The setup block loops over the ops and then calls requestData, so a save that happens first runs without a ConfigHandle and misses that the template is a cutout. I'll build ConfigHandle(mCurrentOps) in that block right after the loop finishes. Making it lazy at save time would spread null checks across the save path. I still need to check that the tab code re-creating it later is harmless.

In the exit ad call, the first callback finishes the activity. The second only clears mIsBackAdShow, so a failed ad leaves the user stuck and pressing back again just brings up the ad flow again. Adding finish() there fixes it. The comment in onBackPressed that says only the first callback finishes needs updating. Tests should cover a save with no tab taps on a cutout template, and a back press where the ad fails, which should close the activity.